The view-binding classes call Butter Knife helpers by opaque short names such as Utils.b and Utils.c. That makes the bindings hard to read and review, and their intent is unclear. They should use the library's descriptive helper names, with no change in behaviour.

In CustomDialog_ViewBinding, four TextView fields (optionNo, optionYes, bodyDialog, titleDialog) are bound through Utils.b. That helper takes a source view, an id, a description string and a class. Two other fields in the same constructor, divider and separator, already use Utils.findRequiredView. The signature probably matches Butter Knife's findRequiredViewAsType, so I will rename those four calls to it. I will keep the ids, description strings and classes exactly as they are, so the required-view lookup and its error text stay the same. The divider and separator lines need no change.

The same renaming is needed across the other binding classes. In AddAddressFragment_ViewBinding, Utils.c on an already-found view becomes castView. InitiateReturnFragment_ViewBinding imports butterknife.a.a_2 and c_2; there I switch to Utils and DebouncingOnClickListener and override doClick instead of a. A check should confirm that every binding still compiles and resolves each view with the same id and type. That includes unbind, which I will leave as it is.